The floating-window callback that handles two kinds of action no longer compiles. Its second kind, which handles a voice chat result code and shows a wrong-IP dialog, calls things that the current voice chat screen and click adapter do not offer. The project needs to build again, and the first kind must keep passing the room to its handler exactly as it does now. The voice result-code logic should stay readable for reference but not be built, because the voice screen now handles its own result codes.

MultiActionCallback picks its behaviour from its type field. The first branch hands a RoomEntity to a Function1 and returns Unit. The other branch casts the target to VoiceChatActivity and reads VoiceChatActivity.DEFAULT_FLAGS into a local it never uses. It turns off keep-screen-on for any code, including null. Any code other than 10221 goes to applyVoiceState with an ErrorState. For 10221 it builds a WrongIpDialog whose onOkClick is a ClickListenerAdapter made from the activity and kind 0. It shows that dialog only if the fragment manager has neither saved state nor been destroyed, and it swallows any exception while showing. As far as I can tell, ClickListenerAdapter now takes a Compose state and has no such kind, and DEFAULT_FLAGS is gone. So the branch cannot compile, and it probably does not belong here because VoiceChatActivity handles its codes through its own codeLiveData.

I could rewrite the branch against the current adapter, but there is no matching kind to map it to. Also, I find no code that builds this callback with type 1. So I am moving the branch body unchanged into a separate class that stays out of the build. In its place I leave a short comment and return Unit. The four voice-only imports go with it, and the RoomEntity, ChatFragment and AagInputLayout imports stay. VoiceOptionClickListener gets the same treatment for its non-zero kinds, which rely on a StyleSelectionCallback that no file holds.

Before I finish I still need to search the project again for any construction with type 1. After this change such a caller would silently get Unit back with no dialog and no state change. A test should confirm that type 0 still invokes the function with the given room and returns Unit. A second test should check that any other type returns Unit without touching its target.